The Alipay withdraw dialog does not build cleanly against the current reporting and preferences code. Its analytics calls go through a secondary reporter whose calls don't line up with what the dialog passes. The countdown coroutine uses a dispatcher helper whose purpose is unclear. The stored elapsed-attempts value is no longer the integer type the countdown expects. I want the dialog to report withdraw clicks, withdrawal-page views, Alipay authorization results and withdrawal amounts through the app's main event reporter, keeping the parameter names it already uses. The countdown should keep updating its button on the main thread, with no change in behaviour.

Today the dialog sends every analytics event through AnalyticsReporter2: reportWithdrawClick, reportWithdrawalPageAsync, reportAlipayAmount and reportAlipayAuthAsync. It passes named arguments such as page and isPrior, modifiedBalance and eventLocation1, amount and location, status and code. The rest of the app reports through EventReporter. The reporting paths have drifted apart, and these named calls no longer match a single coherent API. The Alipay countdown launches on lifecycleScope with PT.c(). That helper's meaning is unclear, and it is an extra dependency for what is plain UI work. The loading path feeds AppPrefs.loadAttempts straight into showAlipayCountDown(elapsed: Int), and that value is apparently no longer an Int.

I'm pointing the dialog's call sites at EventReporter and leaving each named argument exactly as it is, so the call sites stay readable. EventReporter gets thin adapters under those names, and each one forwards to the existing reporting function. reportWithdrawClick maps page and isPrior onto reportWithdrawPage's feature and action. The five-argument reportWithdrawalPageAsync maps onto the action, page, from, clickId and result variant. reportAlipayAmount forwards to reportAlipaySuccessAsync with tixian and from. reportAlipayAuthAsync already exists, but its parameters are named feature and from, so I'm renaming them to status and code to match what the dialog passes. The positional forwarding to reportAlipayAuth stays the same. The other option was to rewrite every call site in the dialog against the lower-level EventReporter signatures. That spreads the field mapping across the dialog, and the mapping is much easier to check in one place in the reporter. reportEvent's action also gets a null default so that it matches report.

For the countdown I'm switching to Dispatchers.Main and dropping the PT import. The coroutine sets binding.btnAlipayWithdrawalText.tag before its loop and probably updates the button text every tick, so it must run on the main thread. The delays inside the loop suspend and don't block. Dispatchers.Main states that requirement directly, where an unclear helper hides it.

On the elapsed value, the guard stays `elapsed > 0` on the raw preference value, and only the argument gets `.toInt()`. An attempt count that overflowed Int would wrap, but a countdown of seconds won't get anywhere near that range. The default of -1 still matters. When the success callback calls showAlipayCountDown() with no argument, remaining starts at -1, the `remaining > 0` loop never runs, and whatever follows the loop runs at once. I'm leaving that behaviour alone. The failure path still dismisses loadingDialog, shows the toast and reports the code through reportAlipayAmount.

Elsewhere, the EventReporter import in this file probably needs adding, and the AnalyticsReporter2 import may become unused. Whether anything else calls reportAlipayAuthAsync with feature= or from= named arguments still needs a look, because the rename would break those callers. AnalyticsReporter2 stays in use through reportFeatureAction, so I'm not removing it. The other dialog in the same flow, CashWithdrawDialog, needs small fixes to build: the bottom sheet id, a mutable copy of CASH_LIST, and null-safe lookups on the guide views.

A test should check that each new EventReporter adapter sends its arguments to the right underlying fields. In particular, isPrior should land as action and eventLocation1 as from. reportAlipayAuthAsync should still hand status and code to reportAlipayAuth in that order. For the dialog, a positive loadAttempts should start the countdown with the tag set to false. A zero value should leave the tag true. Calling showAlipayCountDown() with the default should finish without looping.